Two screen kinds, 3 and 4, crash as soon as they are composed. The renderer throws an IllegalStateException saying the kind "is not in the build yet". The stateful content layout and the slotted content layout are now available, so these kinds should render like kind 5 does. That way screens that rely on them work instead of failing at runtime.

Right now ScreenRenderer's invoke switches on kind. Cases 2, 3 and 4 each throw IllegalStateException, and case 5 calls ModalSheetKt.ModalSheet. The pending dispatch class already holds working bodies for cases 3 and 4. They call ContentLayouts.StatefulLayout and ContentLayouts.SlottedLayout, and were parked there because ContentLayouts and LayoutState were missing. Those dependencies now exist, so I'm moving both cases into ScreenRenderer. I'm also taking them out of ScreenRendererPending so the same dispatch isn't kept in two places. Case 2 stays a throw. The pending class also keeps its own case 2, which calls h0.c_2.b.

The odd part is argument order. Like case 5, the modifier is stored in fifth but passed as the third parameter, with third and fourth shifted after it. I'm keeping the comment that explains this so nobody "fixes" it. The casts carry over as they are: PaddingValues from first, Function3 from second, LayoutState or ComposableLambdaImpl from third, and ComposableLambdaImpl from fourth. Both cases pass updateChangedFlags(changed | 1), matching the neighbouring cases, and both end with break. A test should compose kinds 3 and 4 and check that no exception is thrown. It should also confirm the modifier and the third/fourth values reach the correct parameters, and that kind 2 still throws.